Rounding to one decimal gives the wrong answer for values like 1.15: it comes out as 1.1, not 1.2, because it rounds the binary double rather than the decimal value. The same applies to file-size formatting. Empty input should also survive an LzCodec round trip.

NumberUtils.roundToOneDecimal probably scales and rounds the raw double. Since 1.15 is stored as slightly less than 1.15, half-up rounding on that binary value drops to 1.1. Users expect 1.2. Adding an epsilon would only move the edge case elsewhere. I would rather round on the value's shortest decimal form, for example through BigDecimal.valueOf with HALF_UP, so the digits people see decide the result. formatFileSize probably does its own rounding after dividing by 1024 per unit, so it needs the same fix. Otherwise the two helpers disagree.

For LzCodec, I want compressing an empty array at level 3 and decompressing it to give an empty array back. That edge case probably trips the header or loop logic. The existing check that level 2 throws must keep holding.

The tests should pin down three things. roundToOneDecimal(1.15) must equal exactly 1.2. formatFileSize of 1.15 terabytes with one digit must yield "1.2". The empty round trip must hold.